String resources are looked up through a helper called getString2, and nobody can tell from the name why the "2" is there. Callers should use one plainly named lookup that returns exactly the same text, so the code reads clearly and the labels do not change.

In this class, createOriginalPosterSpan builds its text from AppInfoUtil.getString2(R.string.original_poster) plus two spaces. The image-number branch also looks up R.string.picture the same way. It then uses lastIndexOf on postTitle to find the appended suffix. That only works if the resource text equals the suffix exactly. So whatever replaces getString2 has to return the same string for the same id, with no formatting or trimming. I still need to look at how AppInfoUtil defines both lookups to confirm they behave the same before I switch over. I am renaming at each call site rather than keeping getString2 as an alias, because a second name would leave the confusion in place.

The same call appears in many other classes. These include update checks, dialogs, network failure callbacks, adapters, and a static array initializer in BaseSearchSessionResultModel. All of them move together so nothing still depends on the old name. A test should check two things. First, the original-poster span text is the label followed by two spaces. Second, the picture suffix is still found at the end of a title that also contains the word earlier on.